The view binding classes use meaningless parameter and local names. The inflate method takes a "viewGroup" and a "b", and bind holds its results in locals named after their types, such as "viewById" or "busAppTextView2". This makes the code and its doc comments hard to follow. Rename them to say what they are, such as the parent, the attach flag, the inflated root and each view by its ID. Behaviour must stay exactly the same across all binding classes.

In ContentSubmitOtpBinding, inflate inflates R.layout.content_submit_otp against the given ViewGroup without attaching it. If the boolean is true, it calls addView itself, so a true flag with a null group fails at addView. It then passes the view to bind. bind looks up R.id.toolbar and wraps it with ToolbarMenuBinding.bind. It builds the binding from the RelativeLayout root or throws NullPointerException naming the missing ID. The names "viewGroup", "b", "inflate" and "viewById" obscure all of this, and the doc comment reads badly because it has to use them.

I'll rename the parameters to parent and attachToParent and the inflated view to root. In bind, I'll name the found view toolbar and its nested binding binding_toolbar. The nested name is a bit unusual, but it keeps the child view distinct from its binding. I'll reword the doc comment to match. This is purely a rename: the method signature's types, the inflate(..., false) call, the explicit addView and the exception message all stay the same. Callers pass arguments by position, so they are unaffected. The same renaming goes into the other binding classes, such as ListDialogBinding, AddDeleteMsgEachRowBinding and BusInfoDialogBinding, naming each view after its ID. There is no new logic to test. Existing tests should still pass unchanged, including a missing toolbar throwing with its resource name and a true attachToParent adding the root to the parent.